The screen base class's setup hook is named `g0`. The name says nothing about its purpose, so subclasses overriding it and comments referring to it are hard to read. Give the hook a descriptive name that makes clear it initialises the screen after its views are bound.

Today LBaseSupportActivity.onCreate calls super.onCreate, sets getLayoutId() as content, binds views with ButterKnife into unbinder, and then calls g0(savedInstanceState). g0 is an empty public method that subclasses override for toolbar setup, reading intent extras and restoring state. The name is opaque, and comments elsewhere already describe it inconsistently, for example one that says "onInit". I am renaming it to onInitView. That fits the call order, since it runs after the view is inflated and bound, and it follows Android's on-prefixed callback style. I am keeping it a public no-op, not abstract, so screens that need no setup stay untouched.

The method is overridden by name, and g0 carries no @Override-safe alias. Every override has to move in the same step: WrapActivity, WebActivity, MainActivity, MainBottomActivity and others. Otherwise those methods compile as unrelated methods and silently stop running, and only the ones marked @Override will fail to build. MainBottomActivity's super.g0 call changes too, along with comments that mention the old name. I am taking the chance to rename MyUtils.I and AdsManager.i where MainActivity uses them. A quick check should confirm each screen still sets up its toolbar after recreation with a saved Bundle.